The daily tip screen's click handler no longer compiles. The host activity's `firstCard` and `secondCard` are now typed as possibly absent. The handler still reads their content, tab name, mascot image URL, body and heading as if they were always present, so the module fails to build. We need it building again without changing what users see: the repost shortcut, the mascot swap, the body-or-heading text fallback, the tip-read flag and the analytics events should all behave as they do today. Related spots elsewhere that serialize preferences to JSON are also being brought back to building.

The listener switches on a click code. Code 0 opens the community repost using `firstCard.generic_repost` and `firstCard.content.feedId`. One branch shows the second card: it loads `secondCard.content.bearImage` through Glide when the URL is non-empty and the host activity exists and is not finishing, and otherwise shows the bundled naughty mascot. It then fills the tab name, body and heading, marks the tip as read, sets "tabClicked", and logs "clicked_tip" and "clicked_cta". The other branch does the same with `firstCard`, using a different listener code for the image callback, but it does not mark the tip as read or set "tabClicked". Every one of these reads goes straight through the card properties with no null handling.

The cause is the type of those two properties on the activity. They are now declared nullable, so Kotlin rejects every plain dereference of `activity.firstCard` and `activity.secondCard` in this file. Nothing in the listener's logic is wrong. It simply assumes the cards are loaded by the time a tip can be clicked, and that assumption is probably fine, because the click targets only exist once the cards have been bound.

I'll assert non-null at each access with `!!` rather than restructure anything. A smart cast won't help, because these are mutable properties on another object. Binding each card to a local `val` at the top of the branch would read more cleanly, but it changes when the property is read. Today each expression re-reads the activity's field, and I'd rather not alter that in a build fix. Wrapping the branches in `?.let` or early returns is worse still. A missing card would then silently skip the analytics events and the tip-read flag instead of failing, which changes behaviour nobody asked to change. With `!!`, a null card fails at the first access, and any earlier statements in that branch have already run.

Some edge cases need care. The existing `content != null` guard before putting "content_id" stays as it is. After the `!!` the card itself is known to be non-null, but its content may still not be, so that guard keeps its meaning. The bearImage check keeps its exact form: null or empty skips Glide, and a blank-but-nonempty URL still goes to Glide. The body fallback still compares against exactly "", so a body of spaces is rendered as it is. `bindTip` receives the card without an assertion, so it probably accepts a nullable argument. I still need to check that signature, since if it doesn't, those two calls need the same treatment.

Other places in the project are failing for related reasons. Code that serialized through `AppPreferences.GsonParser` or `AppPreferences.jsonConverter` now constructs a `Gson` directly for "notifiTimeData", "NEW_OFFER_FREEBIE" and "TrackerImage". I should look for any remaining direct reads of the cards in other listeners or in the activity itself that have the same compile error.

For tests, the main thing to pin down is that behaviour is unchanged when both cards are present. Code 0 should open the repost with the first card's `generic_repost` and `feedId`. The second-card branch should set the tab name from the first card, fall back to the heading only for an exactly empty body, set `isTipRead` and "tabClicked", and send "clicked_tip" with the second card's tab name. The first-card branch should send the first card's tab name and must not touch "tabClicked". The "clicked_cta" bundle should include "content_id" only when the first card's content is non-null.